On the meeting-room forms, the right-hand text of the title bar never appears. Both `BaseActivity.initTitleBar` overloads accept the label (`rightText` in one, `rightTxt` in the other) and then ignore it. Only its colour, the click handler and the other settings reach the bar. Screens that pass a label such as "Save" show nothing on the right. The passed text should be displayed. When an empty string is passed, the right-side text should stay hidden.

Both meeting-room convenience overloads of `BaseActivity.initTitleBar` forward to the general `initTitleBar`. They pass the left image, right text colour and background, and the first also passes the right click handler. Neither forwards the label string, so the colour and click handler probably end up on an empty view. The first overload also sets the centre text and left click in an `apply` block. It still drops `rightText`.

I'd rather not work out from here whether the general function has a parameter for the right text, or how it creates that view. The narrow fix is to finish the job inside an `apply` block in each overload, reusing the first overload's existing one. I look up the right text view on the `topBar` by `R.id.top_bar_right_text`, then set its text and visibility. The lookup is null-safe with `?.`, so a bar without that view does nothing. I still need to check that the general function actually creates a view with that id and that the file imports `TextView`. If it doesn't, this lookup silently does nothing.

For the edge case, an empty label gives `View.GONE` rather than an empty but tappable view. Anything else gives `View.VISIBLE`. A test should cover three cases. With a non-empty label, the right view shows that text, is visible, and the click still works in the first overload. With an empty label, the view is gone. The centre text and left click behaviour stay as they are today.